MainActivity builds the same anonymous android.text.TextWatcher in two places just to run an action after a field's text changes. One is on the creation screen with the name field. The other is on a later editing screen with the name, duration and days fields. Each copy carries two empty callbacks as boilerplate, which clutters the screen-building code and invites drift. I want a single, compact way to say "run this after each edit of this field". Both screens should behave exactly as they do now.

Right now the creation screen attaches an anonymous TextWatcher to name whose afterTextChanged calls keep.run(), with empty beforeTextChanged and onTextChanged. The editing screen builds one TextWatcher, typed, that calls edited.run(), and loops over name, duration and days to add that same instance to each. Both only care about afterTextChanged. The repeated three-method class is the whole problem, and it will get copied again with the next text field.

I'll add a small private static helper beside the other view helpers near text(...) and say(...). It takes an EditText and a Runnable and registers a TextWatcher that runs the Runnable in afterTextChanged. The creation screen becomes one call with keep. The editing screen keeps its loop but calls the helper per field with the edited Runnable. An alternative is a shared TextWatcher field or a reusable named class. A static method taking a Runnable matches how these screens already pass keep and edited around, and it needs no instance state.

One difference: the editing screen now gets a separate watcher object per field instead of one shared instance. Nothing inspects the watcher, so each field still triggers edited.run() after every change. The creation screen still calls keep.run() once explicitly after attaching. The local Runnable is named edited, the same as the helper. Java keeps method and variable namespaces apart, so edited(edit, edited) resolves correctly, though it reads oddly. A test should check two things. Typing in each of name, duration and days triggers the editing screen's update. Typing in the creation name field refreshes the preview through keep.